The list adapter's image loading calls an unclear single-letter method on Picasso's RequestCreator instead of the named error-drawable call. It should read clearly and work against the real Picasso API, so failed or skipped images still fall back to the intended drawable.

In the adapter's bind code, the image handling branches three ways. When the "noIMage" preference is on, it loads ic_baseline_image_24. When the item type holds an https URL, it loads that URL with ic_account_circle_black_24dp as the fallback. Otherwise it sets the launcher icon directly. The fallback is set through `request.f(...)`, and that name is unclear. Picasso's RequestCreator exposes `error(int)` for a drawable shown when loading fails, and that is plainly what is meant here. I'll switch both calls to `error` and keep the same drawables and the same `into(holder.picture, null)` call.

`placeholder` is not the right choice. The same drawable as an error image only appears on failure, which fits an account-circle fallback for a bad URL. The same `f(...)` fallback call appears in SholawatAdapter, FavoriteAdapter, CategoryAdapter and DetailListCategory, so those need the same fix. The build should compile against Picasso without any shims.